The loading spinner from Util.ShowLoading(true) never appears on screen, because the bar is created but never placed in the activity. Hiding it also misses earlier bars. The spinner should show centered over the game's content, and ShowLoading(false) should hide it again.

Today ShowLoading(true) builds a fresh ProgressBar on mActivity every call and sets it VISIBLE, but nothing attaches it to any view hierarchy, so the user sees nothing. Each call also overwrites the stored field, so the hide path only reaches the most recent bar. I want one bar per activity. It gets added once with addContentView, centered with FrameLayout.LayoutParams at WRAP_CONTENT, and later calls just toggle its visibility. I rebuild it only when progressBar is null or its context is no longer the current mActivity. That covers an activity being recreated, where the old bar belongs to a dead window. Recreating on every show would stack bars in the content view, so reuse is the right choice.

The test in GameTest should pin the visible behaviour. After ShowLoading(true), the last child of android.R.id.content is a ProgressBar and isShown() is true. After ShowLoading(false), the same view is no longer shown. That also confirms that the hide branch acts on the attached instance.